The circle tests each lean on the circle package's Flow class for generic test plumbing: waiting for a UI condition, grabbing the last started intent, finding a fragment, reading a RecyclerView row, and making backend calls. None of that is specific to circles. It should live in shared test support so that tests outside the circle package can use it without depending on circle code.

Right now CircleHomeActivityTest waits with Flow.until after tapping join, and again after confirming the audit dialog, until the apply label reads "审核中". The sibling tests also call Flow.started, Flow.fragment, Flow.row, Flow.call and the credential constants on Flow. I am moving the generic helpers into a Screens class in testsupport, next to StandInBackend. Screens gets await, started, fragment, row and idle. Backend calls, loginDemo and the leader credentials go onto StandInBackend. Screens.fragment takes a FragmentManager rather than an activity, so it does not need to know which activity type it is given. Flow keeps the circle-specific steps: start, openCircle, openStarted, confirmDialog and settle.

For this file the edit is small. I add the import and replace the two until calls with Screens.await. The polling semantics must stay the same so the assertions still hold. The other circle tests need the same update. In CircleTabsTest, the bare until(() -> true) becomes idle.